The sectioned load-more adapter stands apart from the general multi-type list adapter. A screen that wants sections cannot reach it through the same presenter. That presenter holds one adapter type and switches on a section flag. Code that asks a list adapter for its load-more listener also cannot use the sectioned one. I want the sectioned adapter to be usable anywhere a plain list adapter is expected, with the same load-more listener, footer view and list. It must keep its own header, item and footer rows and its own load-more behaviour. Screens should not need separate wiring for sectioned lists.

Today SectionLoadMoreAdapter extends LifecycleAwareAdapter directly and passes only the data up. It stores its own recyclerView and, when one is given, its own loadMoreView. In onBindViewHolder it calls triggerLoadMore(position) before binding, so the footer is already in its loading state by the time loadMoreView binds it. refreshLoadMore skips work while the footer is in state 2, which that trigger sets when a request starts. Header, footer and item holders are inflated here and then handed to the registered BaseHolderAdapter through createHeaderHolder, createFooterHolder and createItemHolder.

The need comes from the presenter, which picks between the sectioned adapter and the plain list adapter and keeps the result in one field typed as the plain adapter. The load-more runnable also asks for the listener through the plain adapter's static getLoadMoreListener. Neither compiles unless the sectioned adapter is a subtype of the plain one. Wrapping the sectioned adapter, or giving the presenter a second field, would double every call site that uses getAdapter and its aliases. Subclassing is the smaller step. I pass the data, the RecyclerView and the LoadMoreView through to the super constructor, so the parent's own fields are set as well.

Inheriting brings in a name clash. The parent probably has its own load-more trigger with the same signature, and ours is final, so I rename ours to triggerSectionLoadMore. I also update the refreshLoadMore comment that refers to it. The binder's holder factories now go by createHeaderViewHolder and createFooterViewHolder, so those calls follow. For the item holder the binder exposes createEmptyViewHolder. The name is unclear for an item row, so I want to confirm it really builds the normal item holder.

There is an edge case with state. This class still declares its own recyclerView, loadMoreView and footerNeedsUpdate. The parent declares fields with the same names, so these probably shadow them. The constructor sets both copies of recyclerView, and of loadMoreView when one is given, to the same values. Any parent method that reads its own loadMoreView or footerNeedsUpdate will still see the parent's copy, not the one this class changes later. I need to check the parent's methods that this class inherits and does not override, especially item counts and view-type lookup. If those add the parent's TYPE_LOAD_MORE footer on top of our load-more row, the list would get a second footer.

Tests should cover four things. First, a presenter in section mode produces a SectionLoadMoreAdapter and the view holds it. Second, binding the load-more position puts the footer into state 2 before it binds, and the posted request reaches the listener set on the adapter. Third, refreshLoadMore leaves that state alone while a request is running. Fourth, header, item and footer rows still come from the registered binder with the right layouts.